Several recitation screens that play verse audio clips behave badly around audio focus and when stepping back. If another app takes focus permanently, the screen's player is released, and tapping forward or back afterwards tries to use a dead player, so playback breaks. After ducking during playback, full volume does not return because it is only restored when nothing is playing. Also, stepping back hides the wrong verse panel: it hides the one matching the new index, not the one being left. Focus should be requested when playback starts and given up when the screen closes.

Right now onCreate creates the MediaPlayer and starts the first clip, but nothing here asks for audio focus. onDestroy stops the clip without giving focus back. So the onAudioFocusChange callback depends entirely on whether focus is ever requested. On AUDIOFOCUS_LOSS the callback stops the player and also calls release(). Every later tap goes through reset()/prepare() on that same instance, and those calls fail on a released MediaPlayer. On AUDIOFOCUS_GAIN volume is put back to 1.0f only when !isPlaying. A clip ducked to 0.1f while still playing keeps that low volume.

My fix is to call requestAudioFocus() right after the first start() and removeAudioFocus() in onDestroy. Probably both helpers already exist on the class, but I still need to check that. On a lasting loss I keep the stop() and drop the release(), because the screen reuses this single instance on purpose. Releasing it and creating a new one on each tap would mean reworking how every clip gets loaded. Releasing can stay in the teardown path. GAIN should restore volume whether or not a clip is playing. In the back handler, the panel to hide belongs to the verse being left, which is index + 1. I shadow index with a local so the existing chain of if-branches can stay as it is. One edge case: at new index 0 the local becomes 1, so ff1 is hidden and ff0 never is.

S20, S24, S25 and S27 share this pattern and need the same edits, and probably other screens do as well. A test should check these things: after simulated AUDIOFOCUS_LOSS, a forward tap still plays; duck then GAIN during playback gives full volume; stepping back from 3 to 2 hides ff3 and keeps ff2 visible.